When the home screen is recreated, for example after a rotation, it reopens the pushed article or deep-linked screen it was launched with, as if the notification or link had been tapped again. A recreated home screen should leave the launching push or link alone, since it has already acted on it.

In onCreate, HomeActivity reads intent.extras and forwards them to the presenter when they carry "article_code" or "pushtype". The presenter passes them on to saveState, and from there they reach the push handler. After that, onCreate calls checkIntent(intent) for links. A recreated activity gets the same launching intent back, so both paths fire again and the same screen is started twice. The signal I can rely on is savedInstanceState. It is null only on a fresh launch. So I gate both the bundle read and the checkIntent call on savedInstanceState == null. I leave onNewIntent alone, because a genuinely new intent should still be handled.

I could clear the extras or replace the intent after handling instead. That would be fragile, and it would also lose data other code might read. The state check is simpler and local. The test should build HomeActivity with a push article_code and confirm ArticleActivity starts. After recreate() it should confirm that nothing else starts. It should do the same for a laurierpress link that opens MediaActivity.